The rating screen does not compile against the real Firebase, Play services tasks and AndroidX APIs. It extends a base class and calls database, instance-ID and task methods through short, unclear names that do not match the published SDKs, so the module cannot build or be tested. On top of that, the third option's text field is never found, so its detail cannot be read when a one- or two-star review is sent. I want the screen to build against the standard APIs and to save both review forms and refresh the token as it did before.

Right now OneScreenActivity extends androidx.appcompat.app.c and uses types and methods with unclear names: d_2 and g_2 for the database, b() and e(...) to get a reference, b(userKey).e(review).b(...) to write a child, c<Void> with a(h_2<Void>) as the completion callback, and task.q() for the success check. The token refresh calls FirebaseInstanceId.i().j().f(this, new e_2<p>()) and reads the token with a(). None of these resolve against the published SDKs, so the screen can't compile and nothing that uses it can run.

The fix is to use the real names. The base class becomes AppCompatActivity. References come from FirebaseDatabase.getInstance().getReference, using the same "Remote/Reviews_1_2" and "Remote/Reviews_3" paths as now. Writes use child(userKey).setValue(...) with addOnCompleteListener, and an OnCompleteListener<Void> whose onComplete checks task.isSuccessful(). The token fetch becomes getInstance().getInstanceId().addOnSuccessListener(this, OnSuccessListener<InstanceIdResult>), and the token comes from getToken(). I could wrap these calls in a small helper, but each call site already does one clear thing, so writing the standard calls inline keeps the behaviour easy to compare. The toast texts, the record fields, the condition that fetches a token only when the stored one is shorter than 15 characters, and saving the token only in the success callback all stay the same.

There is a second, separate fault. In onCreate, optionThreeLabel and optionFourInput are looked up, but optionThreeInput never is. The submit handler builds optionThreeDetail from that field, so ticking box three and submitting would fail. I'll assign it in onCreate next to the label lookup. I still need to check that the ViewIds entry it uses really points at the text field the user types into, and not just at a label. The test types into R.id.rating_option_three_input, so that id has to end up being the one used.

On edge cases, the comment in the submit handler is still true. A tap right after start can send the short stored token, because refreshFcmToken only saves a new token when a fetch succeeds. AppPrefs.getToken returns "" rather than null when nothing is stored, so calling length() on it in the refresh check does not throw on a fresh install. If the fetch fails, the old value stays and the next start tries again. The write callbacks still show a different toast on failure, so a failed setValue does not go unnoticed.

Other parts of the project use the same kind of unclear names, for example the in-app purchase screen and its client and listener types, and they need the same renaming so the module builds as a whole. I won't change their behaviour, only the names they use. AppPrefs and IrRemoteFragment need to provide the getInstance, getToken, saveToken and getUserKey calls this screen depends on.

A Robolectric test should start the activity by its class, tap a star, and check which panel is visible and which star backgrounds are set. Tapping the second star should show the feedback form and hide the review panel. The test then ticks boxes one, three and four, fills in their fields and submits. It reads back the record stored under Remote/Reviews_1_2/<user key>. It should check that optionOne is "The remote doesn't work with my TV , Brand X 2019" and optionTwo is "no_check ,  Sleep timer", which shows that the box-three detail is now read. A similar check should cover the Reviews_3 path and the success toast.